The three permission bottom sheets in DecideActivity (essential permissions, location, notifications) open expanded by passing the bare number 3 to the sheet behavior's setState. That magic value relies on a comment to explain it and would break quietly if the library's state values ever changed. The sheets should still open fully expanded, but the code should state that intent in a readable form that doesn't depend on a number.

Right now each of the three dialog setup methods calls bottomDialog.getBehavior().setState(3), with a trailing "// expanded" comment and, in the essential-permissions case, a longer comment saying state 3 is the expanded state. The behavior is correct but the literal is opaque. The Material library already defines the named constant STATE_EXPANDED on BottomSheetBehavior for exactly this value. So the fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior next to the existing BottomSheetDialog import and pass BottomSheetBehavior.STATE_EXPANDED at all three sites. I could have added a private constant in the activity, but that would just wrap the magic number again. The library constant is the canonical source and carries the IntDef annotation that lint checks.

Runtime behavior should not change. The constant resolves to the same value, and the cancel listeners and show() calls stay as they are. The inline "// expanded" comments become redundant and go away. The longer explanatory comment above the essential sheet still says "State 3" and should probably be reworded later, though it is harmless. No tests should need new assertions. At most, an existing UI check could confirm each sheet opens expanded, and that should pass both before and after.